In the cart, the product grid and the category grid, clearing the search box, or running an empty search before any other search, can leave the list with no rows at all. Empty searches should show the full list again. Deleting a cart item while a search is active should also remove it from the full cart list, so it does not come back when the search is cleared.

When the query is empty, performFiltering calls filteredList.clear() and then points filteredList at objMainCategory. I expect the constructors set filteredList to the same list object as objMainCategory, though I still need to confirm that. If they do, the clear() empties the master list too, so an empty first search leaves zero rows. The method also reassigns the adapter field on the filtering thread, which publishResults should own. My fix is to build the result in a local variable, shown: objMainCategory for an empty query, or a new list for a non-empty one. Only that local goes into FilterResults, so nothing is cleared or reassigned during filtering. I am making the same edit in AdapterGridAllProduct and AdapterGridBasic.

In the cart, a search makes filteredList a separate copy. filteredList.remove(position) then drops the row only from that copy, so the deleted item comes back when the search is cleared. I am also calling objMainCategory.remove(objmain). When both names refer to one list, the second call should find nothing to remove. The test should run an empty filter first on each adapter and check that every row is still there.